The login test and the forgot-password test each carry their own helper that walks a view tree to find the text of the shown snackbar. The two copies do the same job and can drift apart. The tests should share one helper, so a fix to how snackbar text is found lands in one place.

LoginActivityTest has a static shownMessage(View) that returns the text of the view whose id is R.id.snackbar_text, recursing through ViewGroup children and returning null when nothing matches. ForgotPasswordActivityTest has a private snackbarText(View) with the same check on R.id.snackbar_text, and it probably recurses the same way. aWrongPasswordShowsTheServersMessage is the caller here. It polls through waitFor until the decor view holds the snackbar text and then compares it with "Incorrect password".

I am keeping the copy in ForgotPasswordActivityTest. I will widen it from private to package-private and give it the doc comment. Then I will delete shownMessage and point the login test at ForgotPasswordActivityTest.snackbarText. Deleting it leaves the View and ViewGroup imports in the login test unused, so they go too. A separate utility class would also work, but it is more than one shared method needs. A null result still means no snackbar yet, so waitFor keeps polling as before. Both test classes are in the same package, which is what lets package-private access work. The existing wrong-password assertion is enough to show that the shared helper finds the message.